The entity finder's target-collection code carries a redundant cast to the entity type when it reads each entity's name for the target list. It adds noise without changing behaviour. Tidy it up so the code reads cleanly, with targets and their names staying exactly as they are.

The finder queries the world with `method_18198` for entities of the configured type within `radius` of the origin. It sorts them by squared distance, keeps the nearest `count`, and appends a `TARDISTarget` with the entity's name from `method_5477`. The sort comparator and the filter already call `method_19538` on `e` directly, so the element type is probably already known to be an entity subtype. That makes the explicit `(class_1297)` cast in the `forEach` lambda redundant. I drop the cast rather than add an explicit type argument to the query, because the lambda already infers the right type and a type argument would add clutter of its own.

The one risk is inference with the wildcard `class_1299<?>`. If the captured type doesn't expose `method_5477`, the build will fail, so a successful compile is the main check. Behaviour should be identical: the same entities, the same order and limit, and the same names appended. The encoder menu gets a similar tidy-up, where `int + 0.5` is already a double, so its casts can go as well.